The icon-shape drawing lambda and many other lambda classes in the project return an unclear value, `Z1.n_2.a`, to mean "no result". Anyone reading or calling these lambdas has to guess what that is. Kotlin code expects the standard `kotlin.Unit.INSTANCE`, so these returns are hard to follow and may not match what the callers expect. Every lambda, in this file and the others, should return the standard Kotlin Unit singleton. The shapes they draw and their other behaviour must stay exactly the same.

The `IconShapeLambda` callback switches on its kind and builds an icon outline on `path`. Each case except `default` issues a series of `path.f` and `path.d` calls and sometimes calls the `square` helper. The cases cover an arrow into a tray, a two-column table, a disk with a label slot, an octagon badge with ribbon tails and a gate body. Every branch, including `default`, which draws a single square at 5,5 with size 14, ends by returning `Z1.n_2.a`. What that name stands for is unclear at the call site. It is probably meant to be the Unit result, and the clear way to say that is `kotlin.Unit.INSTANCE`.

The fix is to make each return give `kotlin.Unit.INSTANCE` directly. Some sibling classes, such as `StateResetAction` and `ToolbarActionHandler`, keep a local `unit` variable, and I could follow that pattern here. But every branch in this file returns right away, so a local would add nothing. I'll use the fully qualified name so no import is needed.

The drawing calls stay untouched. Kinds with no case of their own, such as 4 and 5, still fall through to the default square. The same replacement has to happen across the other lambda classes, including `ButtonContent`, `ZoomPanHandler`, `CircuitDrawer` and `LayerBlock`. Where a local is typed `Z1.n_2`, its type also changes to `kotlin.Unit`. Afterwards I should search for any remaining `Z1.n_2` references and decide whether that class is still needed anywhere.

A test should invoke `IconShapeLambda` for each handled kind and for an unhandled one. It should check that the returned object is identical to `kotlin.Unit.INSTANCE` and that the sequence of path commands is unchanged.